The provider factory for LinePlanApi, like its siblings for departures, defects, route matching and map filters, refers to its dependency-injection types through short, unclear names: b_2 and d_2 from inject.internal, and a from j.a. Nobody reading it can tell what the class implements or what the wrapping call on the module's result does. The factories should use the standard Dagger and javax.inject names, so the code is readable and consistent across modules.

Right now LinePlanDomainModule_ProvideLinePlanApiFactory implements b_2<LinePlanApi> and keeps a retrofitProvider typed as a<Retrofit>. Both the constructor and the static create method take that a<Retrofit>. The static provideLinePlanApi calls the module's provideLinePlanApi(retrofit) and returns it wrapped in d_2.d, and a comment says only that the value "passes through d_2.d". None of those names says what the type or the call is for, and the comment just restates the code.

The sibling factories in the departure, defects, navigation and vehicle-filter packages have the same shape, and they move to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll do the same here. This factory implements Factory<LinePlanApi>, takes and stores a Provider<Retrofit>, and wraps the module result in Preconditions.checkNotNullFromProvides. I'm keeping the call structure as it is, not inlining or dropping the wrapper, so the module's result still goes through the not-null check before it reaches any caller. The comment gets the real method name so it says something useful.

This is a rename of types and calls, not a change in behaviour. The get() body and the fields stay as they are apart from the types. Every caller that passes an a<Retrofit> into create or the constructor probably needs to pass a Provider<Retrofit> now, so the component or graph code that builds these factories still needs a look. A useful test builds the factory from a Provider<Retrofit> and checks that get() returns the module's LinePlanApi. A second test checks that a module returning null fails at the not-null check.